The registration success screen still uses the old typography functions and the old button parameters. It should move to the current design-system API: title and subtitle text styles taken as properties, and the start button using `size` without `hasMaxWidth`. This keeps the onboarding screens consistent and lets the old API be retired.

RegSuccessScreen styles its title with `AppTypography.r1()` and its people-found subtitle with `AppTypography.subtitle()`. Its start button takes `componentSize = ComponentSize.LARGE` and `hasMaxWidth = true`. The design system is apparently moving to property-style typography, `title1` and `subtitle1`, and to a button signature that names the size parameter `size`. The registration email screen's `PrimaryAccentButton` already passes `size = ComponentSize.LARGE`, and in the same pass it is losing its `isActive` argument. So I'm switching this screen to the same shape rather than keeping the old names alive through shims.

I'm dropping `hasMaxWidth` because the button already has `.fillMaxWidth()` in its modifier, so full width should come from the modifier alone. I need to check that the new button respects that modifier without any extra flag. Color, alignment and `onClick` stay the same. A screenshot test of this screen should pin down that the title and subtitle still render centered with the right styles, and that the start button still spans the width inside its 16.dp padding.